In BaseConfigAction, the currency fallback branch keeps the session's SWC_EFFECTIVE_CURRENCY value in a local named `c1`, which says nothing about what it holds. Give it a descriptive name so the currency resolution logic is easier to read. Behaviour must not change.

In the else branch, the code reads the session attribute "SWC_EFFECTIVE_CURRENCY" into `c1`. If it is non-null and non-empty and differs from `currency`, it writes it to the session under YIC_CURRENCY. Otherwise it falls back to the user preferences locale currency when `currency` is empty. The name `c1` hides that this is the effective currency, and it sits next to `currency` and `m_currency`, which makes the branch confusing. I'm renaming it to `effectiveCurrency` to match the attribute it comes from. The related injector class is getting a similar cleanup, where the `_instance_` field prefixes are being dropped.

This is a pure rename of a local variable. The null check, the length check, the inequality comparison and the setAttribute call all stay as they are. No other code can see a local, so nothing else needs to change. A test would only confirm that existing behaviour still holds: an effective currency in the session is copied into YIC_CURRENCY when it differs, and the locale fallback applies when it is absent and `currency` is empty.